Opening search in the app currently just sends the user back to the home screen, because no search screen exists in the build yet. Search should open a real product list screen with a search field, pre-filled with any query passed in.

Right now NavigatorImpl's openSearch ignores its query and calls showHome(), along with the other not-yet-built destinations below the comment about screens not being in the build. With the product list screen being added, search can go there instead. ProductListActivity's createSearchIntent builds an intent that marks the screen as a search and carries the keyword. The fragment then shows the search input and searches right away if a keyword is present. I start it through activity.startActivity, the same way the navigator opens other activities. I am not building a separate search screen: the product list already handles both a category mode and a keyword mode.

A null query is the edge case. createSearchIntent accepts a nullable keyword, and the fragment only searches when the string is non-null and not blank, so the user lands on an empty field. openSearch moves above the comment, and openCart and the other unbuilt destinations stay under it, still leading home.

A test should check that openSearch starts ProductListActivity with the search flag set and the keyword extra equal to the query, including when the query is null.